The login/register service interface goes by two names across the codebase. Some callers import LoginRegisterApi from the loginandregister `api` package, others from the `service` package, and the home API is also imported from two different packages. Every caller, DarwinJSHandler included, should look up the service through the single interface LoginAndRegisterApi. With one contract name, module boundaries stay consistent and callers resolve the same type.

DarwinJSHandler fetches the login service through ServiceLocator in two places. The logout() bridge calls logout(activity, false), and the "recommend_courses" branch of the action dispatch calls showRecommendCourses(activity). Both use LoginRegisterApi from the loginandregister `api` package. Other modules import a LoginRegisterApi from a `service` package instead. The interface is being consolidated as LoginAndRegisterApi in the `api` package, so the old name has to go from every caller. If it stays anywhere, the build probably breaks or two types get registered with the locator.

Here I change only the import and the two class literals. The method names and arguments stay as they are, because the consolidated interface appears to keep logout and showRecommendCourses. The same rename has to happen in the other callers: CdnHostUpdater, RealNameTask, BaseStorage, the player buttons, NavigationHelper, and the rest. The plugin or service registration that binds the implementation also needs the new interface as its key. Otherwise ServiceLocator.get returns nothing at runtime. I should still look for remaining references to the `service`-package name. A test should check that the JS "logout" and "recommend_courses" actions reach the registered LoginAndRegisterApi implementation.